The dialog and list-view code sets window gravity and view visibility with bare integers such as 83, 16, 0 and 8. A reader cannot tell which alignment or visibility state is meant without looking up Android's constant values, so mistakes are easy to make and hard to spot. These calls should use Android's named constants, and on-screen behaviour must not change.

In ChoseChatDialog the window gravity is set to 83, which is Gravity.BOTTOM | Gravity.LEFT. The refresh button and the empty view take 8 or 0, which are View.GONE and View.VISIBLE. The empty view shows only when querySessions returns no sessions. The same pattern appears in ChoseFriendDialog, BigPhotoDialog, CheckinDialog (gravity 16, which is Gravity.CENTER_VERTICAL), GiftListView, the feed views and their callbacks. I am replacing each literal with the named constant that has the same value, so the compiled behaviour stays identical.

I write the bottom-left gravity as Gravity.BOTTOM | Gravity.LEFT rather than START. Gravity.START has a different value, and using it would change layout in right-to-left locales. This cleanup is not meant to change behaviour. Each file needs an import of android.view.Gravity or android.view.View where it lacks one. In ChoseChatDialog I add Gravity, but I still need to confirm that View is already imported there. I leave the -1 height and the resource IDs alone. A test only has to confirm that the code builds and that the dialogs still open at the bottom left with the same visibility states.